When saving a list of notes fails partway, for example because the server's JSON contains a null entry, the note store ends up corrupted. The user's existing notes are wiped and only the rows written before the failure remain. A failed save should leave the stored notes exactly as they were. Afterwards the store should keep working normally, so later updates still succeed.

Today `insertNotesList` deletes every note for the user before it opens a transaction. The `finally` block then calls `setTransactionSuccessful()` unconditionally. If the loop throws, for instance on a null element where reading the note's fields fails, the delete has already taken effect and the rows inserted so far are committed. So the old notes are gone and a partial list replaces them. `insertNote` has the same commit-in-`finally` pattern. I will move the delete inside the transaction and call `setTransactionSuccessful()` only at the end of the `try`. That way `endTransaction()` rolls everything back on an exception. I will keep catching and logging rather than rethrowing, because callers probably don't expect an exception here. `insertNotesListWithNoDelete` needs the same commit placement so a half-written batch isn't kept.

While I'm here, I will drop the static `database` field and make the handle a local in each method. Sharing one static handle means one call can reassign or close the handle that another call is using. The test should seed one note, then run both list inserts with a trailing null. It should assert that the seeded note is still "kept" and that neither new resource exists. It should also check that `updateNote` returns true for the existing note and false for an unknown one, which shows the store still behaves correctly after the rollbacks.